In the news list adapter's click handler, the layout position is stored in a local variable called `getPosition`. That name reads like a method call, so anyone scanning the seven stream branches can mistake each comparison for an accessor call rather than a plain integer check. The sibling adapters for newspapers, documentaries and the general channel list use the same misleading name. I want the variable named as the value it holds, and all of these adapters to read the same way. Which stream opens for each tapped row, and how, must not change.

The click handler in NewsAdapter's view holder calls `getLayoutPosition()` once and stores the result in a local int named `getPosition`. The code then reaches `view.getId()`, and in the branch shown it checks `getPosition` against 0 through 6 in separate `if` blocks. Each block builds an Intent for `VideoPlayerActivity`, puts a stream address under the extra key "urlStraming", sets NEW_TASK and CLEAR_TOP, and starts the activity. Any other value matches no branch, including NO_POSITION (-1), so nothing starts.

The problem is only one of reading. A variable whose name starts with "get" and matches a common accessor pattern makes `getPosition ==0` look like a half-written method call. It also sits right next to a real call to `getLayoutPosition()`. I'll rename it to `position`, which states what it holds. I considered dropping the local and calling `getLayoutPosition()` in each comparison. I'm rejecting that because it reads the position several times per tap, which is worse in principle even though the value shouldn't shift between calls in practice. Converting the chain of `if`s into a `switch` on the position is also tempting, but that would be a structural change with its own review burden, so I'll keep it out of a rename.

The sibling adapters carry the same pattern, and they should change together so the codebase stays consistent. NewsPaperAdapter declares `getPosition` but then calls `getLayoutPosition()` again to index `newslist`. There I'll rename the local and use it for the `newslist.get(...)` lookup, which removes a redundant call without changing the value used. DocumenteryAdapter and GeneralAdapter get the same mechanical rename across all their branches. GeneralAdapter's comment mentions positions up to 21, so I have to catch every comparison there, not just the early ones. I should also check that no other code in these view holders still refers to the old name.

For edge cases, the rename must not disturb the spelling of "urlStraming", which the comments say is matched exactly. It also must not disturb the stream URLs or the intent flags. The NO_POSITION behaviour stays the same, because the same int is compared against the same constants. Some branches assign the shared `intent` field and others a local `i`. I'm leaving that as it is. Nothing else should need to change, since the local is scoped to `onClick`. The compiler will flag any reference I miss.

A test, if one exists for these holders, should check that tapping each position launches `VideoPlayerActivity` with the expected "urlStraming" extra. It should also check that a position outside the handled range launches nothing. For the newspaper adapter, it should check that the "description" extra comes from the row that was tapped.